The view lookups in SearchFragment's onCreateView cast every findViewById result explicitly to RelativeLayout, ClearableEditText, TextView and IndexFastScrollRecyclerView. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In onCreateView, after inflating R.layout.fragment_search, I assign rootLayout, searchInput, cancelButton and indexScrollList, each through an explicit cast on rootView.findViewById. The casts are probably left over from before findViewById became generic. The field types already fix the target type, so the compiler infers T from the assignment. That makes the casts redundant. I'm dropping them rather than adding typed helper methods or view binding, because that would be a much larger change for no gain here.

At runtime nothing changes. The generic method still casts to the field's declared type, so a wrong view ID or a layout mismatch fails the same way it does now. This only holds if the project compiles against an SDK where findViewById is generic, which it probably does given the warnings. No other code needs to change. There is no new behaviour to test; it is enough that the fragment still inflates and the views resolve.